The base helper class has renamed its shared setter parameter-type arrays, so GlobalProfileHelper still points at the old names. Its setter lookups need to use the renamed arrays again so the helper compiles and can be constructed. The ObjectId, IsDefault and Name fields must stay writable.

GlobalProfileHelper builds its setter table by reflection. It calls boClass.getMethod with the parameter-type arrays it inherits from the base class: objectIdParamTypes for setObjectId, booleanParamTypes for setIsDefault and stringParamTypes for setName. The base class is moving to a single naming scheme for these arrays, so the old names go away. The comment in this file warns that a wrong array makes getMethod fail and construction fail with it. Other helpers such as ActivityHelper, ResourceHelper and ActivityCodeAssignmentHelper are being switched to the same names. I could add aliases in the base class, but that would keep two names for one thing, so I'll use objectIdType, booleanType and stringType directly.

The type codes stay paired as they were: 10 for ObjectId, 2 for IsDefault and 12 for Name. The writable field indexes 0 to 2 stay as well. I'll probably need to check the rest of this file for any other uses of the old array names. A test should construct the helper and confirm that all three setters resolve, with the expected codes and indexes.